Clients that bind to the live TV library service get back a raw IBinder and have no standard way to turn it into an ILiveTVLiblInterface. They should get a usable interface object, the local implementation when it is in-process and a remote wrapper otherwise, the way AIDL clients normally do.

The Stub class calls attachInterface with the descriptor "com.galsavik.stb.catv.livetvlib.ILiveTVLiblInterface", and there is a Proxy class that wraps a remote IBinder and does the marshalling for each call. But Stub has no static entry point that picks between them, so a caller in onServiceConnected has to build a Proxy itself or cast the binder blindly. That cast breaks across processes, and always building a Proxy adds needless transactions when the service is local.

I'm adding the usual static factory on Stub. A null binder returns null. Otherwise it calls queryLocalInterface with the same descriptor, returns the local object if it is an ILiveTVLiblInterface, and falls back to a new Proxy. The descriptor string has to match the one passed to attachInterface exactly. Existing bind sites should probably move to this factory, which still needs a look. A test should check the null case, the same-process case returning the Stub instance itself, and a foreign binder producing a Proxy.